The community post detail screen no longer builds against its view model. The report dialog needs to reach the view model's report repository to file a report. Comment rows also need a way to ask the view model to toggle a like on a comment and learn the result. Both flows should work again.

Right now `DetailViewModel` keeps `reportRepository` private, so the report dialog's call `viewModel.reportRepository.reportPost(...)` can't compile. I could add a wrapper method on the view model instead, but the dialog already does its own coroutine and error handling around the call. Dropping `private` from the constructor property is the smallest fix. The like side already has a pipeline: `commentLikeEvents` feeds `commentLikeFinishEvent`, which emits `Pair(comment, -1)` on one path, probably the failure path. What's missing is a public entry point that views can call with a comment and its adapter position.

I'll add a small method that calls `commentLikeEvents.tryEmit(comment to position)`. I'm not exposing the flow itself, and I'm not launching a coroutine to `emit`. `tryEmit` doesn't suspend, so click handlers and bindings can call it directly. The catch is that it returns false and drops the tap if the flow has no spare buffer. I still need to check how `commentLikeEvents` is declared. A test should pin down that calling the method makes `commentLikeFinishEvent` deliver the same comment with its position, and the -1 position when the like fails.